Several adapters in the editor's material panels repeat the same scaffolding: the category strip, the text style presets, the jumping-caption pictures, the cloud material grid and probably others. Each keeps its own item list, its own replace-all-and-check method, a bounds-checked item getter, an item count, and its own code that inflates a row and wires a click handler to it. The copies have already drifted apart in small ways, such as field names and which adapters offer a getter at all. I want this shared once, so each adapter only describes its rows and what a tap does, with no change in behaviour.

Today the category strip adapter extends BaseRVAdapter and keeps its own `mItems` list. It offers `addAll(list, checked)`, which clears the list, copies the list in if it is not null, sets `lastCheck` and calls notifyDataSetChanged. Its `getItem` returns null outside the range, and `getItemCount` returns the list size. In onCreateViewHolder it inflates `vemultitrack_item_sort`, creates an inner `ClickListener` (a BaseItemClickListener), sets it as both the click listener and the tag of the row, and in onBindViewHolder it takes the listener back from the tag to update its position. The preset, jump-picture and material adapters do almost exactly the same thing with anonymous listeners. They differ only in the row layout and in what a click does.

The cause is simply that there is nowhere to put the shared part. BaseRVAdapter seems to carry `lastCheck`, `mOnItemClickListener` and `setChecked`, but not the list. So I'll add an intermediate generic class, ListRVAdapter over the item type and the holder type, between BaseRVAdapter and these adapters. It owns `mList`, `addAll(list, checked)`, the bounds-checked `getItem`, `getItemCount`, an `inflateRow(parent, layout)` that creates the BaseItemClickListener and tags the view, a `bindRow(view, position)` that updates that listener's position, and an overridable `onRowClick(position)`. I'm not pushing the list into BaseRVAdapter itself, because that class probably also backs adapters that don't hold a plain list. I'm also not settling for a row-inflating helper alone, because the duplicated add/get/count methods are half the problem. Having the base own the listener and call a protected hook keeps the tag trick in one place, and the subclasses stop casting the tag.

The default `onRowClick` should do what the preset and jump-picture adapters did before: call `setChecked(position)` and then pass `(position, mList.get(position))` to the listener. The jump-picture adapter then needs no override, and the preset adapter only adds its guard (`lastCheck != position || enableRepeatClick`) before calling super. The material grid never checked anything, so it overrides the hook to only notify the listener. The category strip also overrides it completely. It acts only when the tapped row differs from `lastCheck`, it refreshes the new row and the previous one (if `last >= 0`) with notifyItemChanged, and it passes the category id rather than the item. That logic moves unchanged from the inner class into the override, with `mItems` renamed to `mList`.

Inside this class, `setCurrent` now walks `mList`. It still leaves the checked row alone when the id is empty or unknown, and it keeps its SuppressLint. The LayoutInflater, BaseItemClickListener, ArrayList and List imports go away. The holder and the icon, text and point rendering in onBindViewHolder stay exactly as they are.

There are a few edge cases. `addAll(null, checked)` must still clear the list and set the check. `getItem` must stay bounds-checked, because callers probably use it with a `lastCheck` of -1. The click path uses the position the listener got in `bindRow`, just as before, so stale positions after a partial notify behave the same as today. Any debounce that BaseItemClickListener applies in onSingleClick stays, because the base still uses that class. Callers that use `addAll`, `getItem` or `setCurrent` on these adapters should need no edits, though I still need to look for any that referred to the old field names.

A test should cover a few things. Tapping the already checked category fires nothing. Tapping another category moves `lastCheck`, refreshes both rows and passes the right id. `setCurrent` with an unknown id keeps the checked row. `addAll` with null gives an empty, zero-count adapter with the given check. The preset guard with and without `enableRepeatClick`, and the material grid passing the item without changing any check, are worth pinning down too.